The view holders no longer compile. The shared throttled-touch helper renamed its click and error callbacks, and the row model renamed its header-visibility property. BoxViewHolder and its sibling view holders need to follow the new names so the screens build and behave exactly as before.

Right now BoxViewHolder calls bindThrottledTouch on moreImage and seeDetailsText with the named arguments onClick and onError. The helper's parameters are now called actionSuccess and actionError, so those named arguments no longer resolve. The bind step also reads row.isShowHeader, but the row now exposes showHeader. I only rename these call sites. The lambdas stay as they are: moreImage still emits ErrorAction(adapterPosition), seeDetailsText still emits EmptyAction, and both still log through Logger.logDebugWithThrowable. The value still feeds the isShown argument of applyBoxState. I keep named arguments rather than switching to positional ones, so the intent stays readable and a reorder of the parameters cannot silently swap the handlers.

SortViewHolder needs the same callback rename. Its PluralResources import now aliases Plurals. Any other callers of bindThrottledTouch or readers of isShowHeader probably need updating too, and a project-wide compile will find them. A test should check that tapping each view still emits the right action and that the header visibility follows showHeader.